The lite save screen is hard to work with. It depends on an internal CameraX helper class with an unclear name to start the export. It calls an unreadable coroutine-builder name to schedule the rating prompt. It sets export-result fields that no longer match the result model. The export should be started by a readable, self-contained job in the editor save package, and the finish callback should fill in the result correctly. Save, rating prompt and export behaviour must stay as they are.

Right now, when no export is running, LiteSaveActivity posts `m0(this, 1, it)` onto `LiteExportTask.handler`. That is a class from `androidx.camera.camera2.internal.compat`, and its name says nothing about trimming video. In `onFinish`, the activity fills `ExportResult` through `isSuccess` and `uriString`. After a successful save it calls `lifecycleScope.d { ... }` to wait 500 ms and then count and maybe show the video rating. The export result needs `success` and `path`. The CameraX dependency is a clear hazard: any library update can break it.

I'm moving the export work into `LiteExportJob`, a Runnable that takes the application context and the `LiteEditInfo`. Passing `applicationContext` rather than the activity keeps a queued job from holding on to the screen. The job creates the output uri and trims through `Mp4ClipUtils`. It toggles `LiteExportTask.running` and reports through `LiteExportTask.listener`, passing null as the uri on failure. One edge case: if `info.uri` is null, the job returns before the listener fires, so the screen never gets a finish callback. That still needs a look. The `running` guard stays in the activity. The rating block becomes a plain `lifecycleScope.launch`, so I need `kotlinx.coroutines.launch` imported and the CameraX import dropped. BaseSaveActivity is being renamed in parallel (`SaveViewModel`, `AdListener`), so this file must compile against that. A test should check that a finished export gives an `ExportResult` with the right `success` and `path`, an empty path when the uri is null, and that the rating check runs only on success.